The Stardew Valley clock widgets hold the value read from GravitySetting in a local variable called "aligh". The name is a misspelling, and it also doesn't say what the value is, which is a Gravity constant passed to setGravity on the parent layout. That makes the code harder to read and to search. Rename the variable so it reflects what it holds, consistently across these widgets, with no change in behaviour.

In both createPreview and createRemoteViews of StardewvalleyCircleClockWidget, the value from GravitySetting.get(style, Gravity.CENTER) goes into a local named aligh. It is then passed to setGravity: on binding.parentLayout in the preview, and on parentRl in the remote views. The name looks like a typo, and even spelled correctly "align" would undersell what the value is. It is an Android Gravity int, so gravity is the natural name. It matches the setting class, the default constant and the setter it feeds. The variable is local to each method, so renaming it in all four places it appears is a purely local edit with no effect on callers.

The same pattern appears in StardewvalleyGoldClock104Widget, in both methods, so I'm renaming it there too. Other widgets that follow this template probably carry the same name and still need a check. I'll leave the margin handling and the remote-view setup alone, since this is only a naming cleanup. Nothing new needs a test. The existing rendering should behave exactly as before, and compiling cleanly confirms that no stale reference to the old name is left.